In the event edit screen, the start and end date pickers are told which date they are for with the bare numbers 1 and 2. The same numbers are checked again when the picked date comes back, and a comment is needed to explain them. This is easy to misread and can drift out of step with the picker dialog's own idea of the two types. Callers should refer to the date types by name, so the screen and the picker dialog agree, while the current start/end behaviour stays unchanged.

Right now the two date fields' click handlers call `showPickerDialog` with the literal 1 for the start date and 2 for the end date. That function picks the fragment tag "start" or "end" with `dateType == 1` and relies on a comment to say what the numbers mean. The date-set callback then branches on `dateType == 1` to fill `dateStart` and `etStartDate`, and on `dateType == 2` to fill `dateEnd` and `etEndDate`. The numbers go out to the dialog and come back from it, so they are really part of the dialog's contract. Yet this screen hard-codes them.

`DatePickerFragmentDialog` probably already exposes `TYPE_START_DATE` and `TYPE_END_DATE`, since nothing else needs to change for this to build. I'll use those in all five places: both click handlers, the tag choice, and both branches of the callback. I'd rather use the dialog's names than declare private constants or an enum here. A local copy would just duplicate the values and could disagree with what the dialog sends back. The explanatory comment in `showPickerDialog` becomes redundant and can go. The comment about presetting from the start date stays. The date formatting and the text set in the fields, day/month+1/year, stay the same.

The one thing I need to check is that the dialog's constants really are 1 and 2, or at least that it passes back the same value it was given. Otherwise the start/end branches would silently swap or never match. A test should open each picker, pick a date and assert two things: the start path updates only `etStartDate` and `dateStart`, and the end path updates only `etEndDate` and `dateEnd`. It should also check that the fragments are shown under the "start" and "end" tags.